In the list adapter's row-building code, a database cursor is only closed at the end of the successful path. If anything throws after the cursor is opened, or the code takes a branch that skips the close, the cursor leaks. Every opened cursor should be released whatever happens while building the row text.

In getView of ItemAdapter, a Cursor is declared uninitialised. Its close() sits deep inside nested conditionals, right after currentItem.name is set from a formatted date or Strings.get(2304) plus s3. The whole block is wrapped in a try that catches Exception and logs it through GeneralFunctions.logError2 with the errStage counter i1. Any exception between opening the cursor and that close skips the close, so the cursor stays open. Scrolling a list calls getView over and over, so leaked cursors probably pile up. Any other branch that opens the cursor but never reaches that close leaks it too.

I am moving the close into a finally on the existing try and guarding it with a null check. That means initialising cursor to null, which also satisfies the compiler. I am removing the inner close so the cursor is not closed twice. Closing it in every catch path or branch instead would be easy to get wrong. A test should check that the cursor is closed after a normal row build and after an exception thrown mid-build, and that nothing fails when no cursor was ever opened.